Each web service call leaves resources open. The response input stream is never closed, and the per-call HTTP client's connection manager is never shut down, whether the call succeeds or throws. Over many calls this can leak connections and sockets. Every call should release them reliably.

Right now each call builds a fresh LenientHttpClient, sets the connection and socket timeouts, executes the request, and reads the entity's content stream line by line into a StringBuilder. That content stream may be wrapped when Content-Encoding says it is compressed. Nothing closes the stream, and nothing shuts down the client's connection manager. Since every call creates its own client with a single-connection manager, each one probably leaves a socket held until garbage collection. An exception from execute, from the reader, or from decompression leaks it too.

I'll wrap the whole client section in a try with a finally that calls getConnectionManager().shutdown(). Inside that, I'll put a second try/finally around the stream reading so instream is closed even if decoding fails. Sharing a single client across calls could cut the setup cost, but the comment states a new client per call is deliberate, so I keep that model and only add cleanup. When the response has no entity, there is no stream to close, but shutdown still runs. One thing needs a look: if instream gets reassigned to a wrapping stream, closing it closes the wrapper, which is fine. A test should check that shutdown runs both when execute throws and when reading throws.